The top-up PIN success fragment no longer compiles. It still calls `DialogManager.showTopUpPinBaseSuccessDialog` with the argument names `title`, `subTitle`, `iconUrl` and `title2`. That function now takes different parameter names. The call needs to match the new signature so the PIN success dialog shows the operation name, PIN code, icon and "PIN code" label as before.

Right now `TopUpPinBaseSuccessFragment` schedules the dialog with `runOnUiThreadAfter(100)`. It passes four named arguments: the operation name, the top-up code from `topUpSuccessData`, the icon URL and the `pin_code` string. The dialog helper's parameters have probably been renamed as part of a broader cleanup, since many fragments are also moving from `getViewModel()` functions to `viewModel` properties. Because the call uses named arguments, the old names no longer resolve.

The fix is to rename the arguments to `operationTitle`, `operationSubtitle`, `imageUrl` and `doneTitle` and keep the same values and the same dismiss handling. I'm keeping named arguments rather than switching to positional ones, because four adjacent Strings could easily be swapped silently. One thing to check is that `doneTitle` really is the slot for the "PIN code" label, which `title2` held before. Other callers of this helper probably need the same renames. A test should confirm that the dialog shows the operation name, top-up code, icon and PIN label.